The util package's blocking HTTP client is named ApiClient3. That number says nothing about how it differs from ApiClient, ApiClient2 or ApiClient4, so readers have to open each one to tell them apart. The client that blocks and answers on the calling thread should have a name that says it is synchronous. Every caller, test and doc mention should be updated to match.

UploadAppMsgTask runs on a background thread. It calls ApiClient3.getInstance().requestApi("common/appmsg/add", obj) and gets an HttpResponse back directly, with no callback. Other background tasks use the same client's postJson and get, and so do PayActivity and several test helpers. Its siblings ApiClient and ApiClient2 are used next to ApiCallback and ResultListener, so ApiClient3 is probably the only one whose methods return on the calling thread. The number hides that. I am renaming the class to SyncApiClient and keeping requestApi, postJson, get and the singleton exactly as they are. Adding a wrapper or a deprecated alias would leave two names for the same client.

Because this is a pure rename, each file only needs its references to ApiClient3 changed, plus the Javadoc on HttpResponse. The fully qualified reference in ApiClient4Test is easy to miss, so I should check for it. I also need to search for ApiClient3 in files I haven't touched yet. The existing ApiClientsTest checks on common/appmsg/add should keep passing unchanged under the new name: the "1" result, the "缺少参数 msg" error at position 1001, and the "网络不可用" offline error.